Across the app, SharedPreferences modes come from a private constant named MODE_WORLD_READABLE that is really 0. Readers take that to mean world-readable storage when it is actually private. The mode should be stated plainly as private, so intent and behaviour match.

In MembersFragment a private static final int called MODE_WORLD_READABLE is declared as 0 and assigned to the mode field. The comment beside it already says this equals Context.MODE_PRIVATE and that ModuleData is therefore opened private. So behaviour is already private, and only the name is misleading. The same local constant is repeated in MessageBoardFragment, NewCommentActivity, NewsLetterFragment, LoginActivity, RateActivity, NotesFragment and others. Some places also pass a bare 0. I plan to drop the local constant everywhere and use Context.MODE_PRIVATE directly, including at the literal-0 call sites.

I considered renaming the local constant, but that keeps a duplicate copy in each class. Using the framework constant has the same value of 0, so the files on disk and the stored data do not change. Context needs to be imported wherever it is not already, which is probably most of these classes. A test should check that preferences written before the change still read back afterward. The comment in MembersFragment now describes a constant that no longer exists and should be shortened or removed.